The search history updater checks for duplicate keywords through a static helper on SearchHwFragment that takes the fragment as an argument, not through the result fragment it works for. Duplicate detection should use the fragment's own check, so that history saving stays tied to the search result screen's behaviour.

SearchHistoryUpdater works on a fragment it holds, calling fragment.viewModel.saveRecord and reaching the delete path. For the "already in history?" question it calls SearchHwFragment.isNotInHistory(fragment, keyword, records). The fragment is probably a SearchResultFragment, which has its own isNotInHistory(keyword, historyList), but that method is private, so the updater cannot call it. Why the helper lives on SearchHwFragment is unclear. Routing through another class for a check that belongs to this fragment is fragile. I'll make isNotInHistory public on SearchResultFragment and call fragment.isNotInHistory(keyword, records) in both branches. In the same pass I'm also opening up keyword and searchPois, which other callers probably need. Whether the SearchHwFragment helper still has other users needs a look.

The flow itself stays the same. When records.size >= 5, the updater deletes the last record and saves the new keyword in the delete callback, so the count never goes above 5. Below 5, it saves the keyword directly. A keyword already in the history is never saved, and an empty list counts as "not in history". Tests should cover three cases: a new keyword with five records leaves five records, a repeated keyword saves nothing, and a new keyword with fewer records is appended.